The crowdfunding detail screen and the other screens that talk to the backend still call the server over plain HTTP. This covers loading details, adding and cancelling favorites, fetching the share link, and loading the banner image. We want every one of these requests, and every image URL built from a server path, to use HTTPS. The host and the endpoint path stay exactly as they are. The app should keep working on devices and server setups that no longer accept plain HTTP. No endpoint should be left behind on the old scheme.

In DetailsFreeActivity, each network call spells out its full address as a string literal. getInfo posts to the crowdfunding-by-id endpoint. setCollect posts to addFavorite. cancelCollect posts to the ashx tool with ac=kecheng_collect. getRecomdInfo posts to the referrer URL endpoint. Inside the getInfo success callback, the banner image is loaded through GlideApp by joining a host prefix with dataBean.getLogoOne(). All of these literals start with the plain "http://" scheme. Nothing in the code upgrades them, so every request goes out unencrypted. That probably fails on newer Android versions, or once the server stops answering plain HTTP.

Because each call repeats the same prefix, the obvious alternative is to pull it into one shared base-URL constant. I'm not doing that here. The same repetition appears across many activities, including DetailsHelpActivity, MyCollectActivity, LoginActivity, RegisterActivity, ForgetPswActivity, EvaluateActivity and HelpCenterActivity. Those files use different hosts, so a single constant would not fit them all without a larger refactor. For now I only change the scheme in each literal and leave hosts, paths, query strings and params untouched. That keeps the change easy to review and unlikely to break anything. The Glide prefix needs the same fix, otherwise the banner stays on HTTP even after the API calls move.

Some edge cases need checking. getLogoOne() is concatenated onto the prefix, so it has to stay a relative path; if the server ever returns a full URL, the result will be wrong either way. The share link from getRecomdInfo comes from the server, so its scheme is out of this code's control and still needs a look. After the edit, a project-wide search for remaining "http://" literals should come back empty. A test should confirm that each request in this activity, and the banner load, targets an "https://" URL with the same path and parameters as before.